When the node list is left within the short delay before its scroll-to-item runs, the delayed callback touches a view that no longer exists, which probably crashes the app. The delayed scroll should do nothing harmlessly if the view is gone, and the next view's first load should try it again.

Right now the fragment builds a LinearTopSmoothScroller targeting showIndex and posts a callback through MainLooper that runs about 250 ms later. That callback reads recycler_view and starts the smooth scroll on its layoutManager. The safe call on layoutManager only covers a missing layout manager. It does not cover the fragment's view being destroyed during the delay. recycler_view is probably a synthetic view accessor that resolves through the fragment's view, so after the view is torn down it is null or throws when dereferenced.

The smallest fix is to return early from the posted lambda when view is null. Cancelling the pending callback in onDestroyView would also work, but it needs a handle on the posted runnable, which the MainLooper call may not return. I'd want to confirm that showIndex is not cleared before the scroll runs, so that a recreated view's first load can scroll again. A test should leave the fragment right after a list load and check that nothing crashes.